The font download list is out of step with the rest of the app. Other code already uses the renamed image loader helper, the base-URL fields on AppConfig, and model accessors named after the JSON fields (the splash path, for example, uses ImageLoader.getImageLoader and AppConfig.decorationBaseUrl with getSrc). The download adapter and the decoration image adapters still use the old helper, URL constants and accessors, so they no longer fit the shared model and config classes. They should use the current names, with no change to what each cell shows or how download status moves between states.

Today DownloadAdapter gets its image loader from ImageLoaderUtil. It builds icon URLs from AppConfig.FONT_ICON_URL plus FontType.getIcon(), or getActiveIcon() once a font is downloaded. On each bind it reloads the status from FontStatusStore into the FontType through setStatus/getStatus. The switch then handles states 0, 1, 2, 3 and 6, and any other value leaves the recycled view as it was. The sibling adapters follow the same pattern with DECORATION_URL, getImage, getPreview and a `type` field. Elsewhere the code has moved to names that follow the JSON: src, srcOn, ssrc, index, tag, fullScreen and the *BaseUrl config fields. Together with the loader rename, these adapters are the stragglers.

I am going to rename the references in place rather than keep compatibility shims on FontType, Decoration or AppConfig. Aliases would keep two vocabularies alive for the same fields, and the parsers and WelcomeActivity already use the new ones. In DownloadAdapter that means the following. The loader comes from ImageLoader.getImageLoader. Icons resolve against AppConfig.fontsBaseUrl using getSrc(), and getSrcOn() for state 6. The stored status goes into the model with setIndex and is read back with getIndex. FontItemClickListener and DownloadCallback switch from saveStatus to FontStatusStore.setStatus, keeping the same argument order: context, value, name.

Behaviour should not change. Status is still reloaded from the store on every bind. State 6 still loads the normal icon first and then the active icon over it. The download-start branch reads the status and throws the result away, and that stays a bare getIndex() call with no effect. The decoration adapters keep their branches exactly: the "ic_transparent" check now uses getTag() and still reads from the bundled assets, and a value of 1 in fullScreen still picks the smaller ssrc image. Since every name is changing, I still need to check that fontsBaseUrl holds the same prefix FONT_ICON_URL did, and that index carries the same 0–6 status codes, so that stored values stay valid.

A test should bind a FontType whose stored status is 6 and check that the loader is asked for fontsBaseUrl plus src and then fontsBaseUrl plus srcOn. It should confirm that status 0 hides the title. It should also check that the download-success callback stores 6 and updates the in-memory index, so the next refresh shows the active icon.